The view state that the announcement logic shares cannot record where voice guidance stands on the current maneuver. It has no way to remember whether the continue, prepare and turn prompts have already played, whether the next instruction should be spoken, or how far the arrival sequence (pending, announced, notified) has got, and it has no on/off switch for guidance. Its two traffic overlays are also typed as segments while the traffic code works with regions. Guidance needs this state kept in the view, and carried over when a view is copied, so prompts are neither repeated nor skipped.

Today ViewState holds a few display flags (visible, highlighted, pinned, alerted, stale), an incident, two traffic overlays typed as TrafficSegment, two UnitsInfo styles, a SearchResultInfo route and a timestamp. The copy method takes highlighted, pinned, stale, route and timestamp from another view. Nothing in the class can say which announcement stages have fired for the maneuver in progress or where arrival handling stands, so the object cannot answer "has this prompt already played?".

Guidance announces in stages: continue, then prepare, then the turn itself, with a possible instruction on the next maneuver. Arrival has its own steps: pending, announced, notified. Each is a one-shot fact per maneuver. If it is not stored alongside the rest of the view, each pass either replays a prompt or has to work the fact out again. The overlays are a separate mismatch: the traffic data they hold is TrafficRegion, so the getters and setters for primary and secondary overlay should use that type.

I'm adding plain boolean fields, each with a setter and an is-getter, matching how the class already handles its flags. An enum for the stage is tempting. But the stages are recorded as separate facts, and arrival steps can sit alongside maneuver stages, so independent flags are simpler and fit the existing code. I'm also adding an enabled flag so guidance can be switched on or off per view. Keeping this state inside AnnouncementProcessor instead would lose it whenever a view is copied, so the fields belong here.

That makes the copy method the key edge case. Every new flag must be copied there. Otherwise a copied view would forget that the turn prompt already played and speak it again. All new fields default to false, including enabled, so whoever builds a ViewState and expects guidance on probably has to set it. I don't want to assume that. Something also has to clear the stage flags when the maneuver changes, and I still need to check which caller owns that reset.

Around the class, AnnouncementProcessor now reads the current announcement through getRoute/setRoute. It uses getTimestamp for the 1000 ms gap between traffic prompts, and getPrimaryStyle and getSecondaryStyle for the speed limit and electronic sign. It uses setAlerted when the initial traffic update fails and setStale(false) when a pending update fails. Those style getters return UnitsInfo but are cast to SpeedLimitRegion, so I need to confirm that what is stored there really is a SpeedLimitRegion. Any caller that passes a TrafficSegment to setPrimaryOverlay or setSecondaryOverlay has to move to TrafficRegion.

Tests should check three things on a fresh ViewState: each of the eight flags starts false, each setter round-trips through its getter, and copying from a view with all flags set gives a view with all flags set (repeat with mixed values so no field is crossed). An overlay round-trip with a TrafficRegion confirms the type change. On the processor side, a null route should still give the "nothing playing" value of 127. A prompt whose type is not above the current one should be stored back via setRoute.